The install builder is updated every time the install settings are applied, even when nothing has changed. The cause is the comparison between the command's current arguments and the freshly built argument map. The stored arguments hold strings, but the permission entries are built as Integer objects, so the two maps never compare equal. This happens in both the install wizard operation and the install property page. The settings should be compared as strings, so that unchanged settings leave the build command alone and the values stay consistent with what the project stores.

In applyBuilder, the engineer compares cmd.getArguments() with the map returned by builderBuildArgsMap. If the two are equal, it returns false and leaves the command's arguments and build kinds alone. Almost every entry in the map is a string: the command, the options, Boolean.toString(installSelection) and installDir. The three permission entries are different. They are put in as Integer objects, and the existing comment already admits that populateProject stores them in the project values as strings. A String and an Integer never compare equal, so the map from cmd.getArguments() almost certainly differs from the freshly built one. The early return is therefore very likely dead, and the builder gets rewritten on every apply. The Map<Object, Object> and Map<?, ?> types are what let the mismatch compile in the first place.

My fix is to type both maps as Map<String, String> and put ownerPermissions.toString() and the other two permission values in as strings. Typing the maps makes the compiler reject any non-string value from now on. The other option would be to change what gets stored on the project so it holds Integers, but the argument store works in strings and populateProject already writes strings, so I match that instead. One edge case: toString() on a null Integer throws, whereas the old put accepted null. Callers probably always pass real values, but that needs a check. The decimal string has to match exactly how populateProject formats the numbers. InstallProperties builds the same map in its own builderBuildArgsMap, so it needs the identical change. Some other files change as well and may also need a look.

A test should configure a project, apply the same settings a second time, and assert that applyBuilder returns false. It should also assert that changing one permission value makes it return true.